TextActionViewModel is hard to read and maintain because its content-loading chain refers to schedulers, operators and observers through short, unclear names, and its analytics dependency is declared with the AnalyticsListener2 type. The same kind of naming appears in several other view models. The wanted outcome is that these references use the standard RxJava, Android and app analytics names, with the same threading and delivery behaviour, so reviewers can see where work runs and how results arrive.

Right now TextActionViewModel injects `analytics` as AnalyticsListener2. Its load path calls `useCase.loadContent` with the content URL, id and screen name, then `.h(Schedulers.b)` and `.e(Schedulers.a)`. Next it wraps the result in `cy.p_2` with a function that casts `converter.convert(it)` to TextActionData, observes via `mx.c_2.a()`, and subscribes with a `vx.j_2` that calls `onDataLoaded`. The comment says the module is mapped to screen data and delivered on the main thread. None of those names say that on their own.

I plan to name each piece for what it probably is. `Schedulers.b` and `Schedulers.a` become `Schedulers.io()` and `Schedulers.computation()`. `cy.p_2` becomes `SingleMap`, `mx.c_2.a()` becomes `AndroidSchedulers.mainThread()`, and `vx.j_2` becomes `ConsumerSingleObserver`. I keep the same order and structure so the threading does not change. The analytics type becomes AnalyticsListener. I leave the `.h`, `.e` and `.a` method names alone for now. Rewriting the chain as idiomatic `subscribeOn`/`map`/`observeOn`/`subscribe` would be a larger behavioural review.

The same renames happen elsewhere together. ContentViewModel, BrowseViewModel and CategoryViewModel switch to AnalyticsListener, ConsumerSingleObserver and the readable Koin scope lookups. I still need to check that BaseViewModel's abstract `analytics` property uses the AnalyticsListener type, because the override has to match. I also need to check that Koin has a binding for AnalyticsListener, or `inject()` fails at runtime. A test should confirm three things: the converted TextActionData reaches `onDataLoaded` on the main thread, loading is still disposed on clear, and the analytics dependency resolves.